The video list can only show one page of videos per type. Loading again replaces that page, so users who scroll to the bottom cannot see any older videos. Scrolling to the end of the list should load the page after the one last shown and add it below the existing videos, without reloading or clearing what is already on screen.

Right now `getVideoList` fetches a single page and posts it to `videoPageLiveData`. The comment there is accurate: each call replaces the previous page, and nothing in the view model merges pages or remembers which page came back. To load more, the screen would have to track the page number itself, and any result it got would still go to the same LiveData that its "replace the list" observer listens on. I'll keep the page index in the view model and set it from `data.pager.pageIndex` whenever a page arrives, in both `getVideoList` and a new `getNextVideoList(type)`. The new function asks the adapter for `videoPageIndex + 1` and posts to a separate LiveData. That way the existing observer keeps replacing the list, and a second observer appends. I prefer taking the index from the server's pager over counting locally, because the screen then follows whatever the server actually returned. `VideoCommentViewModel` gets the same pattern for its comment pages.

There are two edge cases. A failed request or an exception leaves the index unchanged, so a retry asks for the same page again. Loading more should also not set `loadingLiveData`, because the full-screen spinner is for the first load. On an exception I still set `loadingVideoListErr` and show the toast. The screen needs to observe the new LiveData, append to its adapter, and probably use the pager to decide when to stop asking for more. Tests should check that after a first page N the next call requests N+1, that the result reaches only the new LiveData, and that a failure leaves the index unchanged.